The colour screens have small plus and minus buttons beside each seek bar. A finger tap on one should nudge the currently selected entry by exactly one step. That means the text, shadow or stroke colour on the main colour screen, or the selected swatch on the background and gradient pattern screens. Each entry must keep its own value when the user switches between entries, and the stepped value must reach the returned result. Separately, after a user drags a swatch to reorder the row, tapping that swatch and picking a colour must change the swatch in its new place.

The background picker test presses the green plus button with `click`, which calls `performClick` directly. That never sends a touch event, so it does not follow what a finger does. The step buttons probably react to touches, perhaps for press-and-hold, so a click-based test can pass while a real tap does nothing or steps the wrong entry. I want the tests to send a real down and up at the view's centre through `tap` in the shared Editor helpers. With that, the two green-plus taps in the background test have to move green by exactly two. On the gradient screen, one tap on the third swatch has to leave `palette[5] + 0x100` in `GradientColorPatterns.colorArray`, which is green raised by one.

The second problem is reordering. When ItemTouchHelper moves a holder, the view is moved, not bound again. Any position captured at bind time is probably stale after that. The colour-pattern test already has an inline drag sequence: an ACTION_DOWN, `startDrag` on the first child, two moves and an up, just past the second child's centre. I'd rather move that into Editor as `dragFirstOntoSecond` than copy it. The ColorActivity test can then use it too and drop its own ItemTouchHelper and MotionEvent imports.

In the gradient test I drag the first swatch onto the second. Then I tap the text of whatever holder now sits at adapter position 0 and pick palette item 2. The expected array becomes {palette[2], start[0], palette[5] + 0x100}. This shows that the selection follows the current position and that the earlier step is kept. The reverse button's drawable must then hold exactly that array in reverse order.

On the main colour screen, a new test should pin down per-entry state. It picks the shadow entry, chooses palette item 4 and taps red plus, expecting a red of 0x41. It then picks stroke and taps alpha minus, expecting one less than before. Going back to text must restore the text's own red. After Done, the result intent's shadowColor and strokeColor, and the handed-back stroke colour, must show those stepped values.